Layout, view-id and animation references across the chat and notification code go through separate holder classes such as ChatViewIds, LayoutRes and AnimRes instead of the app's generated resource class. Some files, like VipGoodsAdapter and MixedItemAdapter, already mix the two. We want every such reference to point at com.lannelio.blisslive.R directly, so there is one source of truth for resource ids and they stay in step with the actual resources.

In CallNotifier, the custom notification picks its layout by how far the background colour is from black. Below 180 it uses notification_white_layout, otherwise notification_black_layout. It then fills tv_nickname and tv_content, and all of those come from LayoutRes and ChatViewIds. Those holder classes probably just repeat ids that R already has, and any drift between them and the real resources would inflate the wrong layout or give RemoteViews an id that is not there. I will import com.lannelio.blisslive.R and switch each reference to R.layout and R.id, keeping the names the same. The colour-distance logic and the Glide request stay as they are. I could keep the holders and point them at R instead, but files like VipGoodsAdapter already import R next to them. Going straight to R removes that indirection rather than adding to it.

The same swap has to happen in every other user, such as ToastNotificationTarget (including AnimRes.notification_come), MatchWordsPopup, MsgViewHolderVideo, GiftAdapter and the adapters. After that the holders probably have no callers, which needs a check. A build proves each name exists in R. A quick test should still show both notification variants and the toast banner, to confirm the right layouts inflate.